The lessons test never checks that a day's sentence screen keeps its place when the phone is rotated. A rotation recreates the activity, and after it the reader should still see the same sentence. That means the same "2/20" position, the same Gujarati text and the same English text. Without a check, a regression that sends learners back to the first sentence on every rotation would go unnoticed. The test should catch this.

Today the test opens the fullsentence activity for Day 2 through a start helper that hands back only the activity. It then checks twenty pages, moves to the second sentence with next, and goes back with prev. Because it gets no controller, it cannot drive a configuration change. So I build the activity with Robolectric.buildActivity(...).setup() on the intent that the days list started, and keep the ActivityController. I then idle the main looper so the pager has settled before the first asserts. QuizTest already gains a shared turn helper. It copies the current configuration, sets landscape, applies it through the controller, idles, and returns the activity now shown. I reuse that helper rather than writing a second rotation routine here.

The rotation belongs right after moving to sentence 2. Checking only sentence 1 would pass even if the position is lost, since the default page is the first one. After the turn, the test should confirm the counter still reads "2/20" and that both the Gujarati and English texts match index 21. The existing prev step then runs on the rotated activity, which also checks that navigation still works after the turn.